The view bindings and adapters look up their views through `R.ViewIds.*` constants. The project's generated resource ids live under `R.id`, so these lookups don't line up with the real ids. Every lookup should point at the standard `R.id` constants, so each layout resolves its views correctly.

Right now `PreviewDocBinding` sets `id` to `R.ViewIds.m_back_iv`, `m_right_tv`, `m_title_tv` and `webview` in turn. It passes each one to `findViewById` and breaks out of `missingId` when a view comes back null, so the failure can name the missing id. `CommonTitle2Binding`, `VisitorLoginBinding`, `VisitorBindBinding` and the `PointsRecordAdapter` view holder use the same `R.ViewIds` qualifier. The id names themselves match the layout ids. Only the holder class is wrong, and `R.id` is the class the resource build generates ids into.

The fix is to swap the qualifier to `R.id` in every file and leave the rest alone: the order of the checks, the break logic, the casts and the variable names all stay the same. That keeps which id gets reported when several views are missing.

Other files probably still use `R.ViewIds`, so I need to search the whole project for it. I also need to check whether `ViewIds` is defined anywhere and might now be unused.

A test should bind each layout and confirm that every field is non-null. It should also check that a layout missing one of the views names that view's id in the failure.